After adding a new record from the accounts (balance) screen and coming back, the shown balances stay stale. The new amount only appears after some other action forces a reload. Returning from the new-record screen should show the updated balance right away.

In balans, onStart rebuilds the lists with formBalansAll only when nomer is above zero. The comment says nomer gets set by the add menu item (99) or a list click (5). The new-record path opens the database, bails out if checkSchet fails, and then calls startActivityForResult for zapis_new_main with request code 2. It never touches nomer. So if that is the first action after onCreateView, nomer is still at its starting value and onStart skips the rebuild.

The fix that matches the existing pattern is to set nomer=2, mirroring the request code, right before starting the activity and after the checkSchet guard. A failed check then leaves nomer alone. I could rebuild on every onStart instead, but the gate is there on purpose so the first start relies on onCreateView, so I'll keep it. I'll update the comment to name the button. The test should save an expense through the fab, deliver the result, restart the activity and check that the accounts balance shows the new value.